Several native-ad data classes carry a public field that only aliases the object itself, and the event listeners that forward clicks and impressions pass that alias to the adapter instead of the ad. In the TapTap feed listener this shows up as `customAdapter.self` everywhere. The alias adds nothing and makes readers wonder whether it can point somewhere else. The redundant alias should go, and every listener should identify the ad by passing the ad object directly. Clicks, creative clicks and impressions must reach the same receivers, in the same order, with the same ad identity.

Right now `TapFeedInteractionListener` handles `onAdClick`, `onAdCreativeClick` and `onAdShow`. Each handler first calls the interaction listener, using ad info from `customAdapter.adapter.getAdInFo(customAdapter.self)`, but only when both the listener and the adapter are non-null. It then logs the title if `tapFeedAd` is non-null. Last, it calls `callNativeAdClick` or `callNativeAdShow` with `customAdapter.self` when the adapter is non-null. In the data class I can see, `self` is declared as `public final ... self = this`, so it is always the same reference as the object. The TapTap data class probably has the same field, and I need to confirm that before relying on it. If so, passing `customAdapter` directly is the same reference, and behaviour does not change.

I want to remove the field from the data classes, not keep it around deprecated. A public final alias of `this` has no use that the object itself does not already cover. Inside the data classes, the remaining uses become `this`, as in `KsFeedNativeAd`'s render-success path. In the listeners the right argument is the held ad object, and `this` would be wrong there because the listener is not the ad. I still need to check that the type of `customAdapter` is accepted by `getAdInFo`, `callNativeAdClick` and `callNativeAdShow`. It probably extends `WMNativeAdData`, as `KsFeedNativeAd` does.

The guards stay exactly as they are. A null adapter skips both receivers, and a null interaction listener skips only the first. The header comment names `customAdapter.self` and has to be updated to match. The same rewrite is needed in the Kuaishou native, feed and draw listeners and in the Sigmob forwarder, where the show-error and landing-page calls also pass the alias. The field is then deleted from each data class. Any other reference to `.self` across the project has to be found and updated, or the build breaks once the field is gone.

A test should drive all three TapTap callbacks with a mock adapter and listener. It should check that `getAdInFo` and the adapter callbacks receive the very instance held as `customAdapter`, and that `onADClicked` or `onADExposed` happens before `callNativeAdClick` or `callNativeAdShow`. It should also cover the null cases: a null listener still gives the adapter call, a null adapter gives neither call, and a null `tapFeedAd` only skips the log.